On the seller's product detail screen, after I edit a product so its price and original price match, the old struck-through original price stays on screen when the details reload. It should disappear. Otherwise the page shows a stale discount that no longer exists.

The price setter in SellerProductDetailActivity stores `price` and `price_ori` and writes the formatted price into `text_price`. When `price.equals(original_price)`, it returns early and never touches `text_ori_price`. That is fine on a fresh screen, where the label starts empty. After an edit, though, the same activity reloads and calls this setter again, so a label set by the earlier load keeps its old value. One example is a product that earlier had an original price of ¥12.00. The cause is that the equal-prices path never resets the view.

My fix is to clear `text_ori_price` with an empty string before returning. I'm not hiding the view because nothing else here toggles visibility. If I hid it, the unequal-prices path would also have to set it visible again. The strike-through flag set on an earlier load stays on the paint, but it has no effect on empty text, and the unequal path sets it again anyway.

The seller shop test should cover this. It edits the product with the price and original price both at 8.80, submits, and asserts that "¥12.00" is no longer in the screen text.